When the login server returns a malformed or unexpected response body, Gson parsing can throw an exception that the current error handling does not catch, so it escapes the callback. Instead, the user should get the usual "数据解析失败" error through the request-error callback.

In LoginModel the response-handling block wraps parsing in a try that catches only JSONException. Inside it the code uses Gson, probably to turn the body into an ErrorBean before calling callBack.onBusinessError with the path. Gson reports bad input with its own JsonParseException, an unchecked exception unrelated to org.json's JSONException, so that failure passes the existing catch. The user then sees neither a business error nor the "数据解析失败" message.

The smallest fix is a multi-catch that covers JsonParseException alongside JSONException and sends both to callBack.RequestError("数据解析失败", path), with an import for com.google.gson.JsonParseException. I'm not catching Exception broadly, because that would hide real bugs such as a NullPointerException in callback code. JsonSyntaxException subclasses JsonParseException, so it is covered too. The other Gson calls in this class still need a look for the same gap. A test should feed a malformed error body and assert that RequestError fires with "数据解析失败" and that onBusinessError does not fire.